Fragments with a title bar register a refresh receiver each time their view is created, but only let it go when the fragment itself is destroyed. When a view is torn down and rebuilt, older receivers stay registered. They leak and fire refreshes more than once. Each view should leave no receiver behind.

Today `BaseTitleFragment` unregisters `refreshReceiver` from both `LocalBroadcastManager` and the application in `onDestroy`. Its own comment says the registration pairs with `onCreateView`. A fragment can lose and rebuild its view many times before `onDestroy` runs, for example in a pager or on the back stack. Each `onCreateView` probably overwrites the field with a new receiver, so the earlier ones can no longer be reached and are never unregistered. Moving the teardown to `onDestroyView` matches the lifecycle callback where the receiver is created, so every view registers and unregisters exactly once.

Subclasses such as `HomeFragment`, `BottleMapFragment`, `BottleListFragment` and `ProfileFragment` register their own receivers the same way. They move to `onDestroyView` as well and call `super.onDestroyView`. `MineFragment`, which registers the same pair on its own, and several comments also need updating. Other `onDestroy` overrides still need a look. A test should create, destroy and recreate the view. It should then check that one broadcast runs the refresh once, and that nothing runs after the view is destroyed.